When the device is offline, Music.play already drops the tracks that are not downloaded, but the tracks it keeps still point at their streaming source. Offline playback should use the copies saved on the device, so that downloaded music actually plays without a connection.

Right now, when ApiCache.online is false, play keeps only the items that Offline.isDownloaded reports as present. It then computes the start index as the first kept item whose original index is at or after startIndex, falling back to 0. The kept items go to setMediaItems unchanged. So the player still tries to fetch the streaming URI even though a downloaded copy exists, and offline playback probably fails or stalls.

The fix is to swap each kept item for its local version, through a helper on Offline that takes the context and the item, as the list is built. The index arithmetic does not change, because it works on `kept` positions, not on the mapped items. I leave the online path and the "nothing downloaded" fallback as they are, and the clamping of the index also stays.

It still needs checking that the local item keeps the same mediaId and metadata, so that the now-playing state and queue matching keep working. A test should confirm that offline play with mixed downloads queues only local URIs and starts at the correct track.